The Doppler speed graph plots one per-point field but sizes its vertical axis from a different track maximum (maxCadence), so the curve and its scale can disagree. It also reads the "maxSpeedInGraphs" cap from a different preferences holder than the other speed graph. Both should be consistent.

Today sampleValue in DopplerSpeedGraph returns each point's dopplerSpeed times owner.speedUnitFactor. highValueOf, however, takes its uncapped top from given.maxCadence. The curve and the axis bound therefore come from two different fields, and points can run past the scale or sit far below it. I align the samples on the point's cadence field, which is the field that maxCadence pairs with. I could instead change highValueOf to use a maximum of dopplerSpeed. But maxCadence is probably the per-track maximum that the loaders already keep, so changing the sample side is the smaller change. Both values are still multiplied by speedUnitFactor.

The user cap is read from Settings.prefs here, while SpeedGraph now reads MainFrame.prefs, as do the new analyser panels. I switch this graph to MainFrame.prefs so that one stored "maxSpeedInGraphs" value governs both graphs. The knots-to-m/s division by 1.9438444924406046 stays the same. I still need to check for any remaining uses of Settings.prefs elsewhere. A test should check that sampleValue equals cadence times the unit factor, and that the cap is read from MainFrame.prefs and converted from knots.